Several places in the code declare a local variable on one line and assign it a line or two later, or assign to a temporary only to return it right away. This adds noise for readers. Tidy these spots so declaration and assignment read together, without changing behaviour.

In DoWebAlgorithms, tmp_in_fileA and tmp_in_fileB are declared as bare Strings and then filled a few lines down from ReadWrite.writeImageFile for "uploadA.jpg" and "uploadB.jpg". Nothing reads them in between, so the split declaration only lengthens the method. I'll fold each declaration into its assignment. The call order stays the same and so does the "We have two input files" comment, so the written files and the later HttpInterface upload are unaffected.

The same pattern shows up elsewhere and I'll clean it in the same pass. That covers the focusMode and StringEntity declarations, the temporaries that are returned at once in Preferences and Picasa.returnImageName, redundant parentheses and ImageButton casts in MainMenu, and the one-use tmp there. Each edit keeps behaviour as it is, so no new test is needed. Existing flows such as the two-image upload should still pass as before.